The default animation delay of 25 and the ×5 seek-bar-to-milliseconds multiplier are hard-coded separately in several activities and the animation helper. Changing one means hunting down every copy and risking drift. The default should be defined once and shared. The literal share-intent action string should also be replaced.

Right now SpecialTextGif, TextGIF, PhotoGif and MyAnim each set their own delay field to 25. MyAnim and PhotoGif multiply by a literal 5 wherever they post frames or open the preview dialog. Util already holds DELAY = 25, but its doc says only "Same value as TextGIF's default delay", which ties it to one class. It also holds a FACTOR that the TextGIF comment presumably refers to. I'll initialise every delay field from Util.DELAY and replace each `delay * 5` with `delay * Util.FACTOR`. I'll also reword the DELAY doc to describe a general default in seek bar units. Those semantics stay the same. In SpecialTextGif the raw delay still goes to the encoder unscaled.

While I'm in SpecialTextGif, the share intent sets its action from the string literal "android.intent.action.SEND", with a comment saying it equals Intent.ACTION_SEND. Using the constant directly is clearer and lets me drop that comment.

FACTOR's value needs a check to confirm it is still 5. Otherwise the preview and capture timing would shift. A test should pin that the default delay is 25 and that the posted interval is 125 ms.